The suspension labels part no longer fits the reworked wheel-drawing API. Paints are now plain properties rather than lazy holders, the base part exposes its center offset differently, and the suspension parameters no longer offer the old well offset value. The labels need to compile against this API again. They also need to shift with the same fender clearance that the fender drawing uses, so "well" and "fender" labels stay next to the geometry they name. Callers should also be able to create the part without passing custom dimensions, as they can with its sibling parts.

Today SuspensionLabelsPart reads `paints.partNamesPaint.value` and `paints.partNamesLeftPaint.value`, takes the `centerOffset` property from BaseWheelPart, and scales `suspensionParams.wellOffset` by `custom.scale` to nudge the center-aligned well label and the right-aligned fender label. The sibling parts (FenderPart, SuspensionPart, ScrubRadiusPart) are moving to plain Paint properties, and FenderPart to an accessor, `getCenterOffset()`, so I am bringing this file in line with them. Otherwise the shared Paints and base class have to keep two access styles.

For the offset, FenderPart places its right edge using `fenderClearanceRaw * scale`. If the labels use the same term, they move exactly as far as the fender does. That is why I am switching both `wellOffset` and `fenderWellOffset` to `fenderClearanceRaw`, not to some other suspension field. The sign handling stays the same. The comments say a negative value pushes the centered label right by its size, and with right alignment it moves the label left by that amount. Those paths still need checking with negative and zero clearance. I am also giving `dimensions` a default of null, matching FenderPart and SuspensionPart, so callers that only have OEM dimensions can leave it out.

Other users of `partNamesPaint`, `partNamesLeftPaint` and `centerOffset` probably need the same update, and the places that build this part should be checked. A test should render the labels with positive, zero and negative `fenderClearanceRaw`. It should assert that the well and fender label x-positions follow the scaled clearance in the same way as the fender's right edge, and that building the part without dimensions works.